Attaching a camera photo in the collection screen can run out of memory and crash on devices with high-resolution cameras. The full-size photo is decoded and then a rotated copy is made. Photos should attach reliably while staying sharp enough for the 900-pixel-wide upload.

Today the chosen file, filesel, is decoded at full resolution with BitmapFactory.decodeFile. Then getCameraPhotoOrientation reads the EXIF rotation, and the rotation is probably applied by making a second bitmap. For a large camera image, holding both full-size bitmaps at once can exhaust the heap. The unused bmpOptions object suggests sampling was meant to happen but never did. I will switch to decodeSampledBitmapFromFile with a 1800×1800 bound, which is about twice the 900-pixel upload width. Bounding both sides the same means a portrait photo still has enough width after rotation. Scaling after the decode would not help, because the full-size allocation would already have happened.

ExpenseEntryActivity's image decode gets the same change. Its code calls the same helper, but where it lives and whether it picks a power-of-two inSampleSize still need a look. A test should check that a large portrait JPEG with EXIF rotation decodes, ends up upright, and still reaches at least 900 pixels wide. Small images should not be upscaled.